The greet button on same-city rows can't be reached by users. The same-city page of the recommend screen lists the users in my city, each under a flag and name, but its rows have no greet button. The rows that do have one are used by no screen. Users should be able to greet a neighbour straight from that page. Greeting should send a hi once and mark the row as greeted. If greeting a user who no longer exists fails, a toast should show and the row should stay ungreeted. The tests should exercise this through the real screen.

Right now `SameCityFragment` fills its list with `SameCityAdapterFromRecommend`. That is a plain adapter of `SuperRecommendEntity` items bound to `FragmentSameCityItemFromCommendBinding` rows, and those rows carry no greet button. The greet behaviour lives in `SameCityAdapter`, whose rows have `imgGoChat` wired through a `SameCityViewModel`, but no screen uses it. The test admits this in its doc comment. It builds a `MainActivity`, borrows `HotBodyListFragment` as a host, makes a `SameCityAdapter` by hand, puts one hand-made `SameCityEntity` in a `RecyclerView` added to the content frame, and then measures and lays it out itself. So it proves the adapter works, not that a user can ever press the button.

The gap is that the one screen that shows same-city users uses the adapter without the button. I could copy the button into the from-recommend row layout and repeat the greet wiring in `SameCityAdapterFromRecommend`, but that would give two copies of the greet logic. The page's binding names `SameCityAdapterFromRecommend` in its adapter setter, so I keep that class and its name. I make `SameCityAdapter` open and turn `SameCityAdapterFromRecommend` into a thin subclass that takes the fragment and the view model. The rows then come from `SameCityAdapter`, greet button included.

The fragment has to follow. It builds the adapter with itself and `getViewModel(SameCityViewModel::class.java)`. Instead of wrapping each user in a `SuperRecommendEntity`, it maps the hot view model's users to `SameCityEntity` from uid, username, avatar, gender, age and online status. Its doc comment should say each row has a greet button. The old item layout and its binding probably have no other users after this, which still needs a look.

The test should now come in the way a user does. It opens the main screen from the launcher, switches to the tab titled `main_tab_same_city`, and finds the row by the other user's name inside the `SameCityFragment`'s recycler view. From there it walks up the parents until it reaches the list's direct child, then takes `imgGoChat` from that row. It taps with `Taps.tap` instead of `performClick`. Ordering matters here. The page lists users of my country code, so the target user's country must be set to my stored user's country after the main screen exists and before the tab opens, since opening the tab probably triggers the request. The test no longer signs in through `signIn`. It starts the stub server and lets the launcher create the session, so teardown must also remove that session user from the store.

For the gone-user case the user has to exist while the list loads, or no row will show. I remove them only after finding the button. Other toasts may already have been shown, so I record `shownToastCount()` before tapping and wait for it to grow, rather than waiting for any latest toast.

The tests should pin down three things. The button starts unselected. A tap leads to a stored message from my uid to the user and the "Greeting sent" toast, and leaves the button selected. For a user removed from the store, a toast still shows but the button stays unselected. The old assertions on the entity's `greetStatus` go away because the test no longer holds the entity. The button's selected state is what the user sees, so that stands in for it.